The start-screen test that prints the screen's texts and saves a PNG of it does not reflect what a user actually sees. It captures the screen before slides and pictures have come back from the stub server. It also misses any dialog that is open at that moment, and it renders at Robolectric's default screen size instead of a realistic phone. The output should show the settled start screen at a typical modern phone size, including the text of any visible dialog, so the test is useful for checking the layout.

Right now `show()` builds `StartActivity`, idles the main looper once, then walks the decor view and draws it into a bitmap. A single `idle()` only runs what is already queued. Slides and pictures are fetched from the stub server, probably on background threads, and their results are posted to the main looper later, so they are still missing when the snapshot is taken. I could try to find and await the actual fetch tasks, but that couples the test to the loading internals. A bounded loop of 100 rounds, each idling the main looper and then sleeping 20 ms, lets background work finish and its callbacks land without knowing how loading works. The cost is a fixed wait, and it is still a timing guess, not a guarantee.

Dialogs have their own windows, so walking the activity's decor view never reaches their text. I go through `ShadowDialog.getShownDialogs()` and print the decor view of each one that `isShowing()`. That list can also hold dialogs that were shown and later dismissed, which is why the `isShowing()` filter is there. The PNG still contains only the activity root, so dialogs appear only in the printed text. To get a realistic size, I add a class-level `@Config` with the qualifiers w411dp-h891dp-port-xxhdpi. Because it sits on the class, it applies to every test in it, and that also makes the root's width and height meaningful for the bitmap.